The items in the main window's Правка menu (Вырезать, copy, paste, delete) do nothing when clicked. They should act on whatever text field has focus: cut and copy the selection to the system clipboard, paste at the caret, and delete the selection. This matters because users expect the menu bar to work like any desktop app, for example in the chat reply box. A chat test should check all four actions.

Right now the cut, copy, paste and delete actions in MyWMDesktopApp have empty actionPerformed bodies, so clicking them does nothing. The obvious fix is to have each action find the focused text component and call its own cut, copy and paste, and replaceSelection("") for delete. The key detail is which focus owner to use. While a menu is open, or an item is fired, the transient focus owner may be the menu or nothing at all. The permanent focus owner from KeyboardFocusManager still points at the field the user was typing in, so I ask for that and return null when it is not a JTextComponent. That way the actions are quiet no-ops over lists or buttons instead of throwing. I'd rather do this than wire each view's text field to the menu, because it covers every field in the app at once.

In ChatsTest I want one sequence that pins down all four items on the real menu bar. I get the Правка menu with getMenu(1) and its items by index 0 to 3. The test sets the reply field to "abcdef", focuses it, and waits until it is the permanent focus owner. Then it copies "bc", cuts "de" (leaving "abcf" with "de" on the clipboard), pastes at position 0 to get "deabcf", and deletes a selection to get "def". Reading the clipboard off the event thread can hang on X11, so I'll move the existing read workaround into a shared AppFixture.clipboard() helper. The purse test can then reuse it too.